The data-binding classes for the bag status label and similar item views call their base class's field-change hook under the unclear name aI, with arguments in an order that does not match the base. They also reach into ViewDataBinding.mapBindings directly. These classes should build cleanly against the current binding base classes.

Today BagStatusBinding's secondary constructor gets its views by calling ViewDataBinding.mapBindings(bindingComponent, view, 1, null, null) itself. Its change handler is an override of aI(localFieldId, fieldId, obj). Sibling bindings are moving to a field-change hook named onFieldChange, which takes localFieldId, then the observable, then fieldId. They are also moving to static helpers on their own base classes for view mapping. RedDotItemBinding, for example, gains mapViews so that Kotlin subclasses can call it from a constructor. So aI probably no longer exists to override, and the direct mapBindings call should go through the base.

I will route the constructor through BagStatusBindingBase.mapViews(bindingComponent, view). That helper still needs a look, because it must map one view with no includes, the way the current call does. I will rename the override to onFieldChange and swap the last two parameters. The body reads localFieldId, so that check stays correct, but any use of obj or fieldId must follow the new order. A test should confirm that mboundView0 is still bindings[0]. It should also confirm that a change on local field 0 still requests a rebind and that other field ids return false.